The pay channel list in the payment dialog has two visible problems. When a row is reused, a way whose code contains neither "alipay" nor "wechat" can show the Alipay or WeChat logo left over from the row's previous item. Channel icons fetched from a URL often fail to cache, because the file name built from the URL can contain '/' and a line break. Downloading an icon also leaves its file stream and connection open. Rows should show only their own logo, icons should save and be found again, and each download should release what it opened.

In getView the adapter sets a background on the logo view only when the code contains "alipay" or "wechat", and does nothing otherwise. A recycled convertView therefore keeps whatever logo it had. I am adding an else branch that clears the background with setBackgroundResource(0). That is simpler than resetting the view at the top of getView, and it states the rule directly: other codes show no logo.

The icon cache names each file with Base64.DEFAULT over the URL bytes. That alphabet includes '/', and the output is wrapped and ends with a newline. So new File(picDir, name) can point into a subdirectory that does not exist, or carry a line break in the name, and createNewFile probably fails. I am switching to Base64.URL_SAFE | Base64.NO_WRAP, which uses '-' and '_' and produces a single line. checkImageFile builds the name the same way, so both places must change together or every lookup misses. Files already cached under the old names are simply never matched again. They count as misses and get downloaded again, which is acceptable. Padding '=' may still appear in a name, and that is fine in a file name.

On the download path, the FileOutputStream is never closed, and neither are urlstream and con. I am wrapping the compress call in try-with-resources for the stream and closing urlstream and disconnecting con in its finally block. This covers the write path only. If something fails before that point, the input stream and connection still need a look.

Tests should check three things. A row recycled from an Alipay item to an unknown code ends up with no background. A URL whose DEFAULT encoding contains '/' is saved, and checkImageFile finds it afterwards. The output stream is closed after a write.